The finger image code repeats values that are already defined elsewhere. The capture status enum hard-codes the device's "finger not present" and "grab failed" error bytes even though the class has named constants for them, and a comment exists only to say the two agree. The default image width and height are bare numbers that duplicate the shared project constants. Each value should be defined once, so that a firmware or sensor change cannot leave the copies disagreeing. Behaviour must not change.

Right now ImageCaptureStatus builds GRABIMAGE_FAILED with (byte) 0x5b and FINGER_NOT_ON_SENSOR with (byte) 0x5a. The class also declares SMUFS_ERROR_FINGER_NOT_PRESENT as 0x5a, and the Javadoc admits that 0x5a and 0x5b equal that constant and SMUFS_ERROR_GRAB_FAILED. The enum already uses named constants for several of its other members (CAPTURINGASYNC, IMAGECAPTURED, STATUSUNKNOWN), so I will pass the two SMUFS_ERROR constants directly and cut the comment down to "Each status carries a one-byte code." That holds only if SMUFS_ERROR_GRAB_FAILED is typed byte and equals 0x5b, which I need to confirm next to the other declaration. SENSOR_NO_POWER keeps its literal 0x5c, because I don't know of a named constant for it.

ImageWidth and ImageHeight start as 256 and 360. I will initialise them from Constants.SMUFS_IMAGE_WIDTH and SMUFS_IMAGE_HEIGHT. First I need to check that those constants hold 256 and 360, or the default buffer size changes. The buffer comment's "256 x 360 = 92160" also depends on those values. In the WSQ call, (float)2.25 becomes 2.25f, which is the same value with less noise. The packet and data-packet classes are getting the same treatment for header sizes and boxed bytes.

To test this, check that each ImageCaptureStatus still reports the byte it reported before (0x5a and 0x5b). Also check that getImageWidth and getImageHeight default to 256 and 360, so the size of the WSQ input stays the same.